The camera screen's activity does not build against the app as it stands. It imports resources from a package the app does not appear to use, and it swaps between the camera, photo preview and video preview screens through fragment-manager calls with unclear names. Switching between these three screens should work using the app's own resources and container.

Right now showCameraView, showImagePreview and showVideoPreview each take supportFragmentManager and chain m(), u(...) and j(). The names are unclear, and they probably don't resolve against the FragmentManager and FragmentTransaction API in use. The container they target is R.id.layout_container from cameraview.R, which is probably not this app's R class. The intent is obviously "start a transaction, replace the container's fragment, commit and return the id", so I'll write exactly that with beginTransaction(), replace(...) and commit(). commit() returns an Int, so the three methods keep their return type. I'm keeping replace rather than add so each screen swaps out the previous one instead of stacking on top of it.

The R import moves to ysh.better.hr.R and the container id becomes R.id.fragmentContainer. That id has to exist in the layout this activity inflates, probably the one behind FragmentContainerBinding, and I still need to check that. It's also worth checking whether other files reference layout_container or cameraview.R. A test should confirm that each show method leaves the expected fragment (CameraViewFragment, CameraImagePreviewFragment or VideoPreviewFragment) in fragmentContainer.